Refreshing the tasks screen, either a plain reload or applying a new filter, casts every fragment held by the support fragment manager to TasksFragment. When any other kind of fragment is attached, this fails with a crash. Only the task fragments should be refreshed, and any other fragments should be left alone.

Both refreshChildFragments overloads stream getSupportFragmentManager().getFragments() and cast each entry straight to TasksFragment. One then calls onRefreshTasksAction and the other calls onNewFilterAction(filterDomain). The existing comment admits that every fragment is assumed to be a TasksFragment. That assumption fails as soon as the activity or a library attaches something else, such as a dialog or a headless fragment, and then the cast throws ClassCastException. I could check the type inside the forEach, but an instanceof filter before the map keeps the cast valid and matches the stream style already in use. I'll apply it to both overloads and update the comment. Other fragments are skipped without any action.

The fragment list can also hold null entries, depending on the support library version, and instanceof rejects null, so the filter covers that case too. A test should attach a non-TasksFragment next to a TasksFragment, then call both refresh paths. It should check that neither throws and that only the TasksFragment gets the refresh or the filter callback.